The practice tests read and write saved progress through opaque helper classes named like `x` in `d.a.a.d`, calling methods such as `x.a().a(...)` and `x.a().b(...)`. Nobody can tell from these calls whether a line reads or writes, or what type is stored. The app code is moving to the named preferences API from the blankj utilcode library, so the tests should use that same API to seed and check the random-practice seed, progress string and ordered position. The assertions must stay the same, and the tests should be readable and in step with the code under test.

Today the practice test file talks to shared preferences only through `x.a()`, whose overloaded `a` and `b` methods mean "get long with default", "put string", "put int" and "get string" depending on arguments. The random-practice test checks the saved seed against 42, pre-seeds a progress label "(5/100)" and position 4, then, after the user declines to resume from the home screen, expects the label to read "(1/100)". The subject-four test seeds an ordered position of 7 before switching subjects. Elsewhere, AppUtils, ExamineViewModel and MainActivity are being moved to `SPUtils.getInstance()` with `put`, `getLong`, `getInt` and `getString`. If the tests keep the old helper, they depend on an import the app is dropping and on the odd naming.

So I swap each call for its plain `SPUtils` equivalent: `getLong(key, 0L)` for the seed, `put` for the string and int seeds, and `getString(key)` for the progress check. I drop the `d.a.a.d.x` import and add `com.blankj.utilcode.util.SPUtils`. I probably shouldn't wrap these in a test-local helper, because the point is to use the same calls production code now uses. Then the test reads the same store the view model writes through `SPUtils.getInstance().put`.

The type of each stored value matters. The seed must be written and read as a long, since `clearProgress` stores `0L`. Positions must be ints, because `getSavedPosition` reads them with `getInt`. I keep the literal `0L` default and the int literals so the overloads resolve correctly. Whether `getInstance()` uses the same default file the old helper used still needs a look. The assertions themselves stay as they are. The test should still show that declining the resume prompt resets progress to "(1/100)" and yields a seed other than 42, and that subject four keeps its own 100-question bank despite the seeded ordered position.